Opening a story from the home feed loads the story page, but nothing checks that the selection is reported to analytics. If the tracking call breaks or sends the wrong title, the product team silently loses data on which stories people open. The existing feed test that taps a story and checks the loaded URL should also confirm that exactly one "video selected" event is sent. That event should carry the tapped story's title as its video name.

The feed test signs in, waits for stories, and taps the first story title through the nearest ancestor view with a click listener. It then waits for the WebView and asserts the loaded URL ends in "/stories/S01". It says nothing about analytics. The only non-test file touched is the test itself, so I assume the app already tracks `Event.VIDEO_SELECTED` with a `video_name` property when a story is picked, and this only pins that down.

To watch the event, I reach the live feed fragment. The activity hosts a `HomeHostFragment`, whose child manager holds `StoriesFragment` instances. Because tabs may keep more than one alive, I pick the one that `isResumed`, using `single` so the test fails loudly if that assumption breaks. I then swap its `analyticsService` for a delegating wrapper built with Kotlin's `by` delegation. The wrapper records each `track(event, properties)` pair and forwards to the real service, so other behaviour is unchanged. That relies on `analyticsService` being a mutable, test-visible property on the fragment, which probably needs a look. I prefer this to a global fake because it is scoped to one fragment, and it is installed only after stories appear, so load-time events are not captured.

After the click and page load, the test should assert that exactly one event was recorded, using `single()` to catch duplicate firing. It should check the event is `VIDEO_SELECTED`. It should also check the bundle's `video_name` string equals the text of the tapped title view. Needing `Bundle` there explains one of the extra imports.